In the Brazilian Portuguese admin command messages, the key store settings for the credential vault client reuse the trust store wording. The key store path description, path title and password description all say "Armazenamento Confiável", so Portuguese-speaking admins cannot tell the two settings apart. These three key store texts should refer to the key store.

In this pt_BR resource bundle, three entries are copies of their trust store siblings: ess_configureesscvclient_keystorepath_desc, ess_configureesscvclient_keystorepath_title and ess_configureesscvclient_keystorepassword_desc. The keystorepath_title text is identical to truststorepath_title, and keystorepassword_desc is identical to truststorepassword_desc. So the prompts for the two stores look the same to a Portuguese user, and they could easily give the trust store file where the key store is expected. ess_configureesscvclient_keystorepassword_title already names the key store, though it keeps the English "Key Store".

I'll change the three strings to use "Armazenamento de Chaves". Each keeps the same sentence shape as its trust store sibling, which stays untouched, so the pairs read in parallel. I'm leaving keystorepassword_title alone to keep this fix small, although its wording could be made consistent later. Only the values change, not the keys. A useful check is that no key store entry in this bundle has the same text as its trust store counterpart, plus a quick look that the other locale bundles don't have the same copy mistake.